The feed-ad launcher no longer compiles against the reworked shared APIs. The premium offer it opens when its ad view is closed and the ad-unit lookup it uses to load ads now have different entry points. It must build and keep opening the premium offer and loading feed ads as before.

BaseFeedAdLauncher does two things through shared APIs. In onViewClosed it casts `that` to IPremium and calls openPremium(true, "feedAd"). When it sets up an ad from AdManager.obtainAd() it asks AdUnits.getAdId(that, adType) for the unit id. IPremium now declares only displayPremiumDialog(cache, name), and LockedWidget already calls that. The new ThemeApplyFlow reaches ad ids through AdUnits.resolver.getAdId. So the old calls here no longer line up, probably with compile errors. I'll switch to displayPremiumDialog and AdUnits.resolver.getAdId and keep the arguments unchanged. I won't add a local shim or wrapper, because the rest of the codebase is moving to these names too.

Nothing changes in behaviour. The cast still assumes the host implements IPremium. A test, or simply a build plus a manual run, should confirm that closing the feed ad view opens the premium dialog with source "feedAd", and that ads still load with the id for adType.